When the user is not logged in, the VIP screen's observer sets the nickname text from a raw numeric resource ID. Nobody can tell which string that is, and it breaks silently when resource IDs shift. The nickname should come from a named string resource so the code stays readable and the reference keeps working.

In the logged-out branch, VipUserObserver calls getResources().getString with a hardcoded integer. It then clears the avatar with Glide and hides the VIP section by setting vipVisibility to GONE. The integer only matches the intended string while the generated resource table stays as it is. Any added or removed string can make it resolve to the wrong text or throw. The same pattern shows up in the price filter listeners, the balance and order screens and MainActivity, so I'm handling this file alongside them.

The fix is to import com.dorterel.feixuan.R and reference R.string.vip_not_logged_in. That resource needs to exist in strings.xml with the text the logged-out state is meant to show. Behaviour should otherwise stay the same. A test should check that with a null or logged-out user the nickname field holds that string and the VIP section is GONE.